The level-complete screen's button handler classes have names that don't match what they do. The "exit" button actually replays the level, and the "retry" button actually returns to the world menu. That misleads anyone reading or changing this code. The classes and their fields should be named for their real behaviour, and nothing the player sees should change.

Right now `LevelExitButton`, the left button, does several things on release after a press. It resets the camera, clears the level, unlocks swiping and calls `loadLevelScene` with the same level number, so it replays the level. `LevelRetryButton`, the middle button, clears the chase target and recentres at y 240. It then sets `resumeLevel` to `(l-1)/20`, resets textures, clears the level and loads the menu. The names point the opposite way from the behaviour. The fields `m`, `ls`, `l`, `t` and `anim` say nothing either.

I'll rename the classes to `LevelReplayButton` and `LevelMenuButton` and give the fields readable names (`manager`, `levelScene`, `level`, `completeScene`, `pressed`). Renaming is better than swapping the handler bodies: a swap would silently change which action each positioned button and texture region triggers. In the replay handler, the local `levelScene` alias becomes redundant once the field carries that name, so it goes. I still need to check the project for any other references to the old class names. Tests should pin down two things: releasing the left button reloads the same level, and releasing the middle button loads the menu with `resumeLevel` computed as before.